The export view model factory still depends on the old `category.CategoryFlyweight` and `revenue.Revenue` types, while the export view model and fragment now use the `com.ralbelix.myheart` flyweight and a Dagger `Lazy` revenue. The export screen should compile against the same dependencies throughout, so it can be wired and built.

At present the factory holds public fields for data, category, context, revenue and progress cards. Its `create` method checks each one and calls `Intrinsics.throwUninitializedPropertyAccessException` for any that is unset. The category field is typed as `category.CategoryFlyweight` and revenue as `revenue.Revenue`. Meanwhile `ExportViewModel` and `ExportFragmentBase` are moving to `com.ralbelix.myheart.data.flyweight.CategoryFlyweight`, and the view model imports `dagger.Lazy`. So the factory's field types no longer line up with what the view model and the injecting fragment expect.

The smallest fix is to switch the factory's import to the new flyweight and retype `revenue`, along with its local copy `revenue2`, to `Lazy`. Keeping it lazy means revenue is not built until it is actually used, which is probably the point of the change. The raw `Lazy` type keeps things simple, though a type argument could be added later. The null checks and their messages stay the same. I still need to confirm that the view model constructor accepts a `Lazy` in that argument position and that the injection code fills in this field. A test should check that `create` builds the view model when every field is set and throws for each unset field.